The survival display-case test only asks whether the shared global trigger recorded anything. That passes even when an earlier test fired it or when the wrong item was recorded. It should start from a clean trigger and confirm the diamond was what fired. Separately, the water-bucket test reads verbosely and should reference its items more briefly.

In survivalPutsOneItemInAndFiresTheTriggers, the final check is assertFalse on class_174.field_24478.fired.isEmpty(). That object is probably a static singleton whose fired list carries over between tests. So an earlier test in the class that fires the same trigger could make this one pass even if putting the item in fires nothing. The check also says nothing about which item was reported. I clear the list at the start of the test, before the listener is registered and use runs, then assert that the first recorded stack's item, via method_7909, is DIAMOND. Clearing inside this test, rather than in a shared setup, keeps the change local. Whether other tests depend on leftover entries still needs a look.

In waterBucketWashesTheColourOffAndLeavesABucket I refer to field_8705 and field_8550 directly instead of through class_1802. That only compiles if those fields are statically imported, or already reachable unqualified, in this file, so I need to check the imports. The sound and game-event log assertion stays unchanged.